The check-image request model still uses RSS-style field names: title, link, description, author and pubDate. Each one actually holds an account ID, a posted date, a check number, a reference number, or the image side ("Front"/"Back"). This makes the check-image request code hard to read and easy to get wrong, because the wrong value can go into the wrong request parameter. The fields and accessors should carry names that match what they hold. Behavior must not change.

Right now the model's fields carry RSS-style names, and only the javadoc comments say what each one really holds. CheckImageTask builds the getCheckImage request from these accessors. It encrypts getTitle() as accountId, getAuthor() as refNo, getLink() as processDate and getDescription() as checkNbr, and sends getPubDate() as checkImageSide. It also uses getPubDate() to decide whether to show the front-view loading message. To check that each parameter gets the right value, a reader has to cross-reference the javadoc every time. That is the real problem. A plain rename of the fields and accessors to accountId, postedDate, checkNbr, refNbr and side puts the meaning in the names.

I could add new accessors with the new names and keep the old ones as wrappers. But the getters and setters are used in only a few places that I know of, so a clean rename is simpler. Keeping both sets would just leave two names for one value. Besides CheckImageTask, the other call sites that need updating are the model class, CheckImageHandler (it passes the side to CheckImageActivity) and TransactionDetailsActivity's onClick (it fills in the item from the bundle). I still need to search the project for any other users of FeedItem's old accessors before I rename them.

The wire format must stay exactly the same. The parameter names, the values and the side strings "Front"/"Back" are all unchanged. A test should build a FeedItem with distinct values and assert that each one lands on the expected parameter: accountId, refNo, processDate, checkNbr and checkImageSide. It should also check that a side of "Front" picks the front-view loading message.